When a user subscribes to a recommended album from the home screen and then leaves the screen before the result comes back, the app can crash. The result handler should only run while the home screen's view exists, and late results should be dropped.

Right now the LiveData returned by mySubscriptionsViewModel.subscribeToAlbum(recommendedData.id) is observed with requireActivity() as the owner. The activity outlives the fragment's view, so the SubscribeToAlbumObserver, which wraps this fragment, can still get a result after the view is destroyed or the fragment is detached. Its requireView() and requireContext() calls then throw. Holding the activity as owner also keeps the fragment referenced longer than it should be.

The fix is to observe with viewLifecycleOwner. The observer is then removed once the view is destroyed, and it only receives results while the view is at least started. I'm not using the fragment itself as the owner, because the fragment can outlive its view on the back stack, and requireView() would still fail. itemPosition and swapCardList stay unused.

The subscribeToTrendingAlbum path probably needs the same check. A test should navigate away before the result arrives and confirm there is no crash and no callback runs.